The taldavia tab's controller no longer fits the rest of the hunch centre. The repositories, the user service, the state it fills, the advertisement presenter and the coroutine helpers it uses have all been moved or renamed. The screen code and the wiring around it already use the new types, so the controller can no longer be built or injected with them. It needs to point at the current APIs and keep its behaviour: the same five parallel requests, the same ad handling, and the same error path. Then the tab loads again.

Today `TaldaviaController` imports `DralelioRepository` and `TaldaviaRepositoryImpl` from the old `tornezo.dralelio` package. It also depends on `AuthenticatedService` and `AuthenticatedServiceImpl` from `user`, an `assembler` typed `MyTaldaviaState`, an `AdvertisementPresenter`, and `launch` and `async` from a `coroutines` package. `fetchItems` starts five requests, shows progress, hides the error, awaits the results, and hands any ad to `present(taldaviaAd, team.value.isPro)`. An `IOException` goes to `view.presentError`.

The surrounding code has already moved on. The compose fragment now takes a `MyTaldaviaStateHolder` and a `DralelioAdvertisementController`, and the wiring imports `TaldaviaRepository` from `dralelio.dralelio.repository`. The old names have no counterpart that matches there, so the controller is the piece that is out of step. I'll switch its imports and types to match. The repository becomes `TaldaviaRepository`/`TaldaviaRepositoryImpl` from the new package. The user side becomes `TornezoUserService`, built from `TornezoUserRegistrar`. The assembler becomes `MyTaldaviaStateHolder`, and the ad presenter becomes `DralelioAdvertisementController`. The calls move to the new method names: `getTaldavia`, `getUserValsavio`, `getDralelioConfig`, `getTeam` and `getAdConfig`. The ad call becomes `showAdvertisement`, and the team result is read through `data` instead of `value`. The coroutine helpers become `launchInScope` and `asyncInScope` from `com.selvoro.core`. These probably run in the view model's scope, as the old helpers did, but I still need to check that.

I'm keeping the current shape of the constructor. It takes the concrete implementations and exposes them as `@JvmField` fields typed by their interfaces. I could have added thin adapters or type aliases for the old names so the body stays untouched. That would leave two vocabularies for the same things, and the fragment and wiring have already committed to the new ones. Matching them directly is simpler.

Behaviour has to stay identical. All five requests are still issued before the first await, so awaiting in sequence doesn't serialise them. The ad step still awaits the team first, even when no ad comes back, so a team failure stops the ad too. A null ad still presents nothing. Only `IOException` is caught and shown; other exceptions propagate and still pass through `finally`. The `"publicidade_boloes_dynamic"` key is unchanged. One thing I need to confirm is that the new team result exposes `isPro` under `data` with the same meaning. Otherwise pro users would start seeing ads, or stop seeing them.

The nested `Dependencies` class also has to move its `assembler` and `advertisementPresenter` fields to the new types, or whoever fills it will not compile. The wiring that constructs the controller must pass a `TornezoUserRegistrar` where it used to pass the authenticated service impl, and that needs a look. The new `MyTaldaviaStateHolder.assemble(taldavia, config, user)` takes a list, a nullable config and a user. Whatever feeds it in the middle of `fetchItems` should be checked so that the awaited types line up.

A test should cover the ordering and error contract. It should check that all five repository calls start before any await completes, and that an `IOException` from any of them calls `presentError` and skips the remaining steps, including the ad. A null ad should leave `showAdvertisement` uncalled, and a non-null ad should pass the team's `isPro` flag through. A failing team request should prevent the ad even when an ad was returned. Another case should check that a non-IO exception is not swallowed.